The resource helpers in AppUtils all carry a stray "2" suffix: getString2, getStringArray2, getInteger2, getDimensionPixelSize2, getConfiguration2, getResources2 and others. The suffix means nothing. It makes call sites in fragments and views read oddly, and it invites people to guess that a non-suffixed variant exists somewhere. Please give these helpers their plain names, matching the Android methods they wrap. Update every caller, including EditMediaFragment, StreamSettingsView, StreamView and the PubNub message handling, so the project builds. Behaviour must not change: the same strings, arrays, dimensions and configuration should come back as before.

AppUtils today exposes static helpers that read from VuMeApplication.Companion.getAppContext(), either directly or through getResources2(), and most of them take a resource id. Examples are getString2, getStringArray2, getInteger2, getDimension2, getDimensionPixelSize2, getDisplayMetrics2, getConfiguration2, getPackageManager2, getPackageName2 and getContentResolver2. It is unclear why they carry the numeric suffix, but it has no meaning, and the non-suffixed names are free as static members of AppUtils. EditMediaFragment uses getString2 for the no-network toast and the upload dialog title, message and size text, and getStringArray2 for the privacy picker items. Every one of those call sites only wants the plain lookup.

I plan a pure rename. Each method drops its "2" and keeps its body. Internal chaining follows the rename: getScreenWidth, getScreenDensity, getScreenHeight, getPluralString and the others now go through getResources() and getDisplayMetrics(). I considered keeping the old names as deprecated forwarders, but that keeps the confusing name alive with no benefit inside one app. A clean rename lets the compiler find every caller.

The main risk is name clashes. In classes that extend Fragment, Activity or View, an unqualified getString, getResources or getPackageManager call resolves to the framework method. So every call site must keep the AppUtils. qualifier. The rename must not be done by stripping the prefix. EditMediaFragment, for instance, already calls the fragment's own getString for the dialog button labels, and those calls stay as they are. Inside AppUtils itself, the unqualified calls to getResources() and getDisplayMetrics() resolve to its own static methods. That is fine because AppUtils is not a Context subclass, though its superclass and imports deserve a quick look. Other callers across the project, and possibly Kotlin files, still need a search for every removed name. That includes getDimension2, getContentResolver2 and getPackageName2, which have no callers in the files I have been working in.

No behaviour changes, so the main check is that the project compiles with no references to the old names left. A useful small test calls AppUtils.getString, getStringArray and getInteger with known resource ids under an application context. It should confirm they return the same values as the context's own lookups. A test of getConfiguration().orientation would pin down the path StreamSettingsView uses when it lays itself out for the screen orientation.